When a brand's conversations are fetched at the start of a session, the UI gets no signal that every conversation's messages have been stored. It cannot tell when loading has finished or whether some conversations are still pending. It needs a per-brand notification that says so.

Today the messages repository, AmsMessages, already uses LocalBroadcast with a Bundle keyed by KEY_TARGET_ID for its UI updates. There is no broadcast for "conversation changes handled, messages stored." The new FetchConversationManager counts its UMS fetches down and calls onAllFetched once they end. It probably needs a way to tell the UI the outcome per brand, and that call site still needs checking when I wire it up.

I'll add a public method on AmsMessages that sends a new broadcast action. It carries the brand id under the existing KEY_TARGET_ID and a boolean KEY_ALL_HANDLED, which is false while some conversation is still pending. Putting it beside the other message broadcasts, rather than in ConversationUtils, fits because it concerns stored messages. The UI receivers have to register for the new action. A test should check the action name, the brand id and the flag value in both the true and false cases.